The deep link handler no longer fits how linked article items and tag items are declared elsewhere in the project. It still builds items from an empty instance field by field and looks up tag items through a standalone helper. It should use the current forms, with no change in behaviour.

Today, for each linked-article element with a non-empty article id, the handler creates an empty LinkedArticleItem and sets id, issuer, url and an empty title. It then stores the item in linkedArticlesByUrl, where a later element with the same URL replaces an earlier one. The new JSON parser builds the same type through a five-argument constructor (id, issuer, title, url, 0), so the empty constructor with setters probably no longer exists. I will use that constructor here with an empty title and 0 for the last argument, as the parser does. What that last value means is unclear and still needs a look. The argument order puts title before url, so the two strings are easy to swap by mistake.

For the tag lookup, getTagItem is now called on the tag itself rather than taking it as an argument. A null result still opens nothing while the click is reported as handled. I leave that as it is.

Tests should pin down four things. A parsed element gives an item with the right id, issuer and url, and an empty title. A duplicate URL keeps the last element. An empty article id is skipped. A tag link still reaches the TagSelectionListener.